When an item is moved on the home screen, the items it pushes aside are passed along keyed by an Int. Item ids are Long everywhere else. The move path should key displaced items by their real Long ids, so the right rows get repositioned when a drag commits.

Right now commitMove takes its displaced positions as a Map<Int, CellRect>. Yet the item being moved is identified by a Long id, and savedItems is looked up by Long. The repository's moveTo is what writes the displaced rects back. It keys rows by id, so a map keyed by Int doesn't line up with the row ids it has to update. I'm changing the parameter to Map<Long, CellRect> instead of converting at the call site. Converting at each call would mean truncating or widening keys, and that would repeat in every caller.

The pending-add helpers addPendingToHomeKey and addPendingToHomeShortcut take displaced in the same way, so they change to Long as well. So does the resize coroutine path. This file also needs imports for moveTo and collapseFolderIfNeeded from the data package. Any caller that builds the displaced map still needs a look to be sure it uses item ids. A test should move an item so that it displaces a neighbour, then check that the neighbour's row gets the new rect.